The gesture handling in TaskConsumer dispatches MotionEvent actions with bare integers 0, 1 and 2, and comments explain which action each number is. A reader has to trust those comments to know which branch handles which event. The branches should name the actions directly so the intent is obvious at a glance. Behavior should stay exactly the same.

The `when (copy.action)` block routes single-pointer events to three branches keyed on literal integers. Comments say that 0 is ACTION_DOWN and 1 is ACTION_UP, and the 2 branch has no such comment. The logging inside these branches already says "processed MotionEvent.ACTION_DOWN event type" and "processed MotionEvent.ACTION_UP event type", so the code refers to MotionEvent by name while matching on raw values. I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the branch labels. These are compile-time constants equal to 0, 1 and 2, so the dispatch is unchanged. Once the labels say which action they are, the "Action 0 is ACTION_DOWN" style comments add nothing. I keep only the parts that explain why: the tracker is reset before begin, and it is replaced with a fresh GestureTargetViewModel after end.

I considered defining local constants, but the platform names are the standard ones and match the log text. MotionEvent is probably already imported, since the code calls `copy.pointerCount` and works with `copy.action`. I still need to confirm that the reference resolves in this file. No test should need to change, because the values are the same. Any test that feeds DOWN, MOVE and UP events should still pass.